In DownloadViewHolder, local variables named downloadInfo shadow the class field of the same name. This happens in both constructors and in the remove confirmation callback. It makes it hard to tell whether the field or a copy is being used. Remove the shadowing and keep the behaviour exactly as it is.

Both constructors fetch the info from downloadManager into a local called downloadInfo and then pass it to update. The onSure callback inside the remove dialog does something similar: it declares a local downloadInfo that copies DownloadViewHolder.this.downloadInfo and then calls removeDownload with it. Each of these locals has the same name as the field. A reader has to stop and work out which one is meant, and that matters most in the callback, where the comment stresses that the field is read at confirm time.

The constructors should pass the result of getDownloadInfo straight to update. In onSure, the local can go. The plain name downloadInfo then resolves to the outer field, presumably with nothing closer in scope of that name, which is worth confirming. The field is still read when the user confirms, so the existing comment stays true. I could instead keep the local and rename it, but that adds nothing. A test should check that removing after the holder has been rebound removes the info it is bound to at confirm time, not the info from when the dialog opened.